The ad-distribution popup in AdvTraceFragment is built from bare numbers: -1 and -2 for the PopupWindow size, 0 for the list orientation, and 0 for the background colour. Anyone reading it has to know the framework constants by heart, and the comments repeat the raw values to explain them. The same magic colours and sizes turn up in other views too. Readers should be able to tell what each value means from the code itself, and the popup must behave exactly as it does today.

In initAdvDistributePop I inflate the popup layout with no parent. I give FinalRecyclerView setLinearManager(0, false), and the comment beside it says that means horizontal and not reversed. I create the PopupWindow with -1 and -2, and the comment explains that as match width, wrap height. The background is new ColorDrawable(0), there only so outside touches and the back key dismiss the popup. All of these are the platform constants' literal values. I swap each one for its named form: LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The values stay identical, so behaviour cannot change. I could add my own local constants, but the framework names already say exactly what is meant, and they match what CommentInputPopupWindow uses for its width. Once the names carry the meaning, the "(-1, -2)" note in the comment is redundant, so I trim it.

The new import here is LinearLayoutManager. The file probably already brings in Color and ViewGroup, since ColorDrawable and LayoutInflater are in use, but I still need to check that Color is imported. One edge case is setLinearManager itself: I assume it passes its first argument straight through as a LinearLayoutManager orientation, and I should confirm that in FinalRecyclerView. The same cleanup applies to CommentInputPopupWindow and the two price holders, where the opaque red and green hex values become Color.RED and Color.GREEN. A test or manual check only needs to confirm that the popup still spans the full width, scrolls horizontally, and dismisses on an outside tap or the back key.